The method in ApiClient that reports the analytics event has parameter and local names (gu, data, success, json, jj) that say nothing about what they carry into the log payload. Callers and reviewers cannot tell which argument ends up as element_content, content or status. The names should describe their roles while the payload and behaviour stay exactly the same.

Today reportWxEvent takes event, gu, data and success. It builds an outer object with topic "ods_ald_sdk_client_log". Inside it is an entry called json, which holds log_event and log_props, and a nested object called jj, which holds client_time, element_content (from gu), content (from data) and status (from success). That entry goes into the "logs" array. The JSON keys already say what each value means, so the cleanest fix is to name the parameters after their keys: elementContent, content and status. The entry and props objects become logEntry and logProps. This is the same kind of renaming going on elsewhere in the codebase, for example onExtraEvent now takes eventName and value.

This is a rename only. The keys, the order of puts, the timestamp and the JSONException handling all stay as they are. Java callers pass arguments by position, so they need no change. A test should build the payload from known inputs and check that each key holds the expected value, the same as before the rename.